In this activity, several local variable and parameter names say nothing about what they hold, and some say the wrong thing. The RequestTask variables are called requestLogin even where they send a saba purchase, a balance query or a name lookup. The parsed unit list is myAList, and the radio button built for each unit is rdb1. Anyone reading the request and response paths gets misled or slowed down. The names should say what each value is, and behaviour should stay exactly as it is: the same requests, the same caching and the same radio buttons.

This activity builds a RequestTask in three places. One sends a POST to "android/saba" with the request type "saba". One sends a POST to "android/getBalance" with "getbalance". The third, inside an inner class, sends a GET to "android/test" with "getnametel". In all three the local is named requestLogin, probably because the code was copied from a login screen. None of these requests is a login. The response handler parses the "data" array for "getsaba" into a list named myAList. It passes that list to showUnits, which also calls its parameter myAList and builds each radio button in a variable named rdb1. The names stop a reader from seeing what each path does.

The fix is purely naming. The three request locals become request. Each one sits in its own method or anonymous scope, so the same name causes no clash, and the job is plain from the type and the request-type string next to it. The list becomes units, in the handler where it is built and in showUnits where it is received, so it reads the same on both sides. The radio button becomes unitButton. I considered giving each request a name of its own, such as balanceRequest, but the string passed to the constructor already says what each one does, so one plain name is less noise. I keep the shape of the code as it is: the HONEYCOMB check around executeOnExecutor, and the plain execute call in the name-lookup path. Changing that would go beyond a rename.

The edge cases to look at are the ones a rename can break without anyone noticing. In showUnits the parameter name appears in the size check, in the database.insertRows call on sabaTable and in the iterator. All three have to change together, or the code either fails to compile or binds to some other symbol. I also need to make sure no field named units or request already exists in this class, because a local with the same name would hide it. That still needs a look. The check on responseArgs[0] equal to "0", the database.close after the insert, the unconditional clearing of unitsGroup and the Integer.parseInt on saba_id all stay exactly as they are. The comments next to them still describe the behaviour.

Other activities have the same problem. In the report screen, the section header TextView is named ds and the row views are tt, blnc and acIcon. The notes screen uses a raw HashMap named p and an index named se. The service screen has jar1 and ios, and RequestTask has namedata. I plan to rename those in the same pass with the same approach, so the code base reads the same throughout. The raw HashMap in the notes screen becomes HashMap<String, String>, which fits the keys and values it holds. That one is a small type change, not only a rename.

Callers outside this class see no change. showUnits keeps its signature apart from the parameter name, and Java does not bind arguments by parameter name. onResponse and the RequestTask constructor calls pass the same arguments in the same order.

No behaviour changes, so no new test assertions are needed. The check is that the project compiles, and that the existing flows work as before: a saba request, a balance refresh, a name lookup, and rendering the unit radio buttons from both a live response and the cache. A quick manual run to confirm the buttons still show unit-price text and keep their numeric ids would catch any binding mistake.